ButtonPanel still depends on the old host and event types: app.screen.ScreenContext, app.event.ScreenEvent and app.core.AppState. The rest of the screens now share a single host-page class and a single action-code enum. ButtonPanel has to follow them so that it compiles against the shared BaseScreen contract and keeps reacting to the open-search action as it does today.

ButtonPanel extends a base panel. Its constructor takes a ScreenContext and a ViewGroup and passes both to super. Its handleEvent override takes a ScreenEvent and checks for OpenSearch. On a match it stores the QuoteHolder payload in pendingItem and clears lastItem, so the next onLoad applies the holder even when it is the same one. The sibling panels (SearchPanel, TabbedPanel, ProductDetailPanel, EditStockPanel) already accept BasePage in their constructors and ActionCode in handleEvent or notifyEvent. SearchPanel and EditStockPanel import AppState from app.chart.util. Because BaseScreen's signatures follow that shared contract, the ButtonPanel override probably stops matching or compiling. I only retarget the imports and parameter types, and compare against ActionCode.OpenSearch. I leave the behaviour and the ordering note about searchPanel alone. I do not add adapters or keep both types, because that would split the event vocabulary.

There are things I still need to check. ActionCode must actually define OpenSearch. Every caller that constructs ButtonPanel must pass a BasePage. The AppState members used further down must exist in the new package. A test should pin down two things. First, an OpenSearch action with a QuoteHolder sets pendingItem and returns handled. Second, a repeated identical holder is still applied on the next onLoad.